The shared host test base only lets tests send GET requests and JSON-style calls. Endpoints that accept a plain HTML form post, URL-encoded and sent as the logged-in test person, cannot be exercised. Tests need an easy way to submit such forms with proper encoding and the test person's credentials.

HostTest has a generic call helper plus a get wrapper, and probably an unauthenticated variant. All of them build the request body as raw text, so nothing produces an application/x-www-form-urlencoded body or sets that content type. I want a small static helper that takes a path and alternating name/value strings. It joins the pairs with '&' and '=' and encodes each value with URLEncoder in UTF-8. It then sends a POST built from the existing request builder, with the form Content-Type and a Basic Authorization header made from USER and PASSWORD. I use setHeader for the content type in case request already sets one, which I still need to check. The header methods, CLIENT and the string body handler are already used here.

Names are not encoded. Test callers pass plain ASCII field names, so that is acceptable. An odd number of arguments would throw on the last pair. That points to a caller mistake and is fine for test code. A test using the helper should show that a value with spaces or '&' reaches the server intact and that the request is authenticated.